Two problems in the activity `va`. First, the "more" toggle is broken. Tapping it to hide the wallpaper and header image leaves the cancel button on screen. Because of a missing brace, the header image and cancel button are also forced visible again on every tap. Second, when the activity is destroyed, its sound players (aarti, bells, shankh) are never released, and a completion listener is left attached to `start.mp`. Wanted: the toggle shows and hides all three views together, and the activity frees its audio resources when it goes away.

The "more" click handler has an `else` without braces. Only `wallpaper.setVisibility(VISIBLE)` belongs to it. The calls that make `header_image` and `cancel` visible run every time, after the if/else. So the hide branch has no lasting effect on those two views, and it never touches `cancel` anyway. I'll brace the `else` and hide `cancel` in the hide branch too, so the three views move together. `more.setBackgroundResource` still changes only on the hide path. I'm leaving that as it is, since I can't tell from here what the show path should use.

For cleanup, `aartiPlayer`, `bell` and `secondBellPlayer` are probably already fields. The shankh player, though, exists only as the final local `mp1` that the click listener captures, so `onDestroy` can't reach it. I'll keep the local for the listener and also store it in a new private field. Turning the local into a field and dropping it would mean editing the listener, which isn't needed. In `onDestroy` I'll release each player and clear the completion listener on `start.mp`, so nothing calls back into the dead activity.

Edge cases still need a look. `MediaPlayer.create` can return null, and some players may be created lazily. If so, calling `release()` on them throws, and those calls need null checks. I also need to confirm that `start.mp` is always set before `onDestroy` can run. A test should check that hide then show gives all three views the expected visibility, and that destroying the activity, for example by rotation or finishing it, doesn't crash and no longer leaves the players allocated.